On the goods comment screen, pulling up at the bottom of the list loads the next page of comments. If that request fails, for example because the network drops, the list correctly stays as it was. But the next pull-up does not ask for the page that failed. It moves on to the page after it, so a whole page of comments is skipped silently and the user never sees it. After a failed load, pulling up again should retry the same page, so that every comment can still be reached once the connection is back.

In `EcSupplyCommentActivity`, the comment request's `onSucceed` clears `commentList` and refills it when `page` is 0, and appends for later pages. `onError` is empty. The comment there says that on error the list is left as it was, and that part holds. The trouble is the `page` counter. It is probably bumped by the pull-up handler before the request is sent, and nothing rolls it back when the request fails. So after one failed load, `page` already points past the page that never arrived, and the next pull-up requests the one after it.

The fix I want is in `onError`: if `page > 0`, decrement it. That returns the counter to the last page that actually loaded, so the next pull-up asks for the failed page again. The guard matters because a failed first load at page 0 must not push the counter to -1. I also update the comment in `onSucceed` to say that a next page steps back on error.

I could instead restructure the flow so `page` only advances on success, by sending `page + 1` and committing it in `onSucceed`. That would touch the pull-up handler and whatever else reads `page`. The decrement is local and fits how the counter is already used. One thing still needs a check: whether a second pull-up can start while a request is still in flight, because that would make the decrement step back from the wrong value.

The test in `EcSupplyCommentActivityTest` adds ten extra goods comments for subject 1 to the stub `SoapServer`. It waits for the first page to show 10 rows, which fills the first page. It then points the client at `TestSupport.droppingServer()` and pulls up. Reaching the bottom means calling `setSelection` on the last row and waiting until the list cannot scroll further. After that, a synthetic drag of down, move and up events goes to `ll_comment_detail_refresh`. The test waits about a second, closes the dropping socket and restores `soap.url` to the real server. Presumably the dropping helper redirects `soap.url`, and I need to confirm that. It asserts the adapter still holds 10 rows, then pulls up again and waits for 12. That assumes the seed data already holds two other comments for this item, which I should check. Reaching 12 shows that the retried request fetched the page that failed, not the one after it. The `finally` block removes the ten seeded comments so other tests see unchanged data.